The Kegel onboarding test stops once it confirms that the "ready to train" screen is launched. It never checks what comes after. A user who has just saved a plan can tap "my plan" and then ask for their last training before they have trained at all. That path should open the result screen showing "Day 0", and a test should cover it.

Right now, after ok_btn on the proposed-plan screen, the test waits with JobSupport.waitFor until the shadow has a next started activity. It then compares that activity's class name to KeglReadyTrainActivity and stops. Because it never builds the ready screen, it can't tap anything on it. I'll replace those lines with the test's next(...) helper, which probably waits for the started intent and builds the activity. That hands me a live KeglReadyTrainActivity I can keep driving.

From that screen I tap my_plan_btn, which should lead to KeglPlanedActivity. The plan screen likely loads its data asynchronously, so I wait until its ok_btn becomes VISIBLE before clicking it. Otherwise the click could land on a hidden button and the test would be flaky. That click should open KeglTrainResultActivity. The edge case I want to pin down is the empty history: with no trainings yet, index_tv must read "Day 0". It must not crash or show a stale value. I still need to look at how the result screen handles an empty record list. The existing assertions on the finishing state and the saved plan stay as they are.